The check for whether the Material You colour overlay is enabled currently lives in the account utility class. Theme and colour code calls it as if it were an account question, and several comments describe the condition as "an account is available" or "logged in". That is confusing for anyone reading the theming paths. The overlay check should live in a utility dedicated to Material You. Every theming caller should use it there, with the same on/off result as today, so that theme colour logic no longer appears to depend on account state.

In ThemeColorUtils, the overlay test is used in four places. shouldApplySystemColor pairs it with OverseasUtils.isOverseas() and also accepts Android 14+ with VThemeIconUtils.isSystemColorModeEnable. refreshSystemColor passes getFollowSystemColor() && the overlay test into setSystemColorOS4. applyBackgroundColor and applyViewBackground each gate their background tinting on getFollowSystemColor() plus the overlay test. Every one of these calls goes through AccountUtils, so a theming class imports an account class just for this one predicate. The same import shows up in the wave views, LrcLayoutView, DeformedManager, LoadWebActivity, OfflineNotificationHelper and probably a few more places.

I'll put isMaterialYouOverlayEnabled(Context) in a MaterialYouUtils class in the same com.vivo.recordbase.core.utils package and point every caller at it. The other option the code suggests is to leave the method in AccountUtils and just fix the comments. That keeps the misleading dependency in place, and the comments would drift again. A forwarding wrapper in AccountUtils would make the transition smoother, but it leaves two names for one check. Since I'm editing every caller anyway, one clean home is simpler. The method should behave exactly as it does now, taking the same Context argument, so each call site is a one-token swap and none of the surrounding boolean logic changes. One thing still needs a look: whether the current implementation really reads account state or only the overlay setting. If it does read account state, that dependency moves too, and the name alone won't remove it.

Edge cases stay as they are. DeformedManager.isIconColorEnabled still calls the check with this.context without a null guard, unlike shouldDeform, and I'm not changing that here. The comment in applyBackgroundColor that mentions "an available account" becomes stale after the move and is worth rewording, along with similar comments in PreWaveView and LrcLayoutView. The remaining files that import AccountUtils only for this method need the same swap. After that I should check whether AccountUtils still needs its copy and whether any leftover AccountUtils imports become unused.

A test should pin that MaterialYouUtils.isMaterialYouOverlayEnabled returns the same value as the current AccountUtils method under the same inputs. It should also cover shouldApplySystemColor's truth table across overseas, overlay, Android-14 and system-colour-mode combinations, so the refactor is shown to be behaviour-neutral.